The channel strip control bindings still take a ControlRef as the event identifier, but the mixer event path now identifies targets by a mixer-side type. ChannelButtonControl and its sibling controls need to accept the new identifier so the strip code compiles and lines up with the mixer API.

Right now ChannelButtonControl's binding overrides handleEvent(Channel, ControlRef, int, ConsoleBase) and imports lorviDex.control.ControlRef just for that parameter. The abstract ControlBinding.handleEvent is moving to lorviDex.mixer.MixTarget for the id, so every override has to follow. If one is left behind it stops overriding and no longer compiles against the abstract method. The body here ignores both id and index and only calls element.setChannel(eventArgs), so the type swap changes nothing at runtime. I'm swapping the import and the parameter type rather than keeping some ControlRef adapter, because nothing in this binding reads the id.

The same edit goes into SoloControl and SurroundPanControl, and probably into any other StripControl bindings in the project, which I still need to search for. The nearby move from Strip to Channel in the panels and BusConfig is part of the same cleanup. To test, I'd check that a channel event dispatched through ControlBinding still calls setChannel on the button, for any index, including -1.